The role permission handler names its parameters after an old model. removeRolePermissions and getPassedAuditedRolePermission take a "productNo" and a "domainNo", and the comments and Javadoc describe "a product and domain". The two ints are in fact passed on as an operation object container number and an action. The manager layer calls them something different again. Readers who trust the names pass the wrong values or misread what gets removed. The signatures and docs should describe the container-and-action pair in the same way at every layer. Behaviour must not change.

Today removeRolePermissions loads the role through authDataLoader. It then asks rolePermissionDao.getRolePermissionIncludeDenyAndGrant for the role's records that match the two ints, first with EnumAuditFlag.PASSED and then with NOTAUDITED, and removes each record it finds. getPassedAuditedRolePermission makes the same DAO call with PASSED only. The ints are called productNo and domainNo here. RolePermissionManagerImpl calls them assignedPermissionNo/permissionObjectFlag or permissionObjectNo/permissionObjectFlag, and the handler interface Javadoc talks about products and domains. Since the values only pass through to the DAO, the meaning is whatever that query filters on. I read it as an operation object container and an action.

I rename the parameters to opObjectContainerNo and action in the implementation, in the RolePermissionHandler interface, and in the manager. I also update the comment and Javadoc wording to "container and action, grant and deny included". Only names change. Argument order and the PASSED-then-NOTAUDITED sequence stay as they are. I rename rather than introduce a new type or overload, because a second signature with the same two ints would only add another ambiguous entry point. While I'm in the interface, I give auditRolePermission's by/who the names auditDate/auditPerson. OperatorPermissionManagerImpl and PermissionQueryHandler get the same kind of alignment. I still need to check whether the DAO's own parameter names match, and that no caller relies on named documentation of the old meaning.

Edge cases stay as before. A null or empty DAO result skips the removal loop. Neither int is validated at the manager layer, which only verifies the role and the connection. For tests, I would pin that removeRolePermissions deletes both grant and deny records for the given container and action in both audit states, and leaves other actions untouched. I would also pin that getPassedAuditedRolePermission returns only PASSED records. This shows the renaming is behaviour-neutral.